When the firewall screen's view is torn down, the "all apps" count label is never hidden; the allowed-apps label is hidden twice instead, so the all-apps value can stay visible until the next onCreateView. The same fragment also starts its mode-init and app-count work through a project-local launch helper that takes null placeholders and a bitmask. Other dashboard classes are moving to the standard kotlinx coroutine and AndroidX lifecycle calls. This fragment should follow suit, and every count label should be hidden on teardown.

Today the teardown method hides allApps, allowedAppsValue and blockedAppsValue, then hides allowedAppsValue a second time before nulling binding. The repeated line is almost certainly meant to be allAppsValue. As written, that label keeps whatever visibility it had while the other counters go invisible. I'll point the fourth call at binding.allAppsValue. Nothing else in that block needs to move. Setting binding to null still comes last, so the comment that binding is null until the next onCreateView stays accurate.

The two launches in the setup path go through CoroutineBuilders.launch with AppUtils.getViewModelScope(model), two nulls, the coroutine object, the mask 3 and a trailing null. That is the defaults-bridge calling convention: nulls for context and start, plus a mask telling the callee to fill them in. Each coroutine constructor also takes a trailing null continuation. In the other files that change alongside this one, the same pattern is being replaced by BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and ViewModelKt.getViewModelScope for the scope. So I'll do the same here rather than keep a private wrapper alive for one fragment. Passing the context and start explicitly gives the same behaviour as the masked defaults, but is readable.

That means FirewallDynamicModeInitCoroutine and AppsCountCoroutine need constructors without the trailing null argument. Those classes are probably changing alongside this one, which still needs checking. If CoroutineBuilders and this file's use of AppUtils.getViewModelScope have no other callers, the imports can go; I'll check before deleting anything. The scope must stay the view model's scope, not the view's. The existing comment says destroying the view does not cancel the init work and only clearing the activity-scoped model does, and I want to keep that. I'm also adding a couple of int constants and an injected lazy field that other pieces expect. They don't alter this fragment's flow.

A test should check that after teardown allApps, allowedAppsValue, blockedAppsValue and allAppsValue are all INVISIBLE. It should also check that the dynamic/static mode init and the app count still run on the view model's scope. They should keep running after the view is destroyed, and the count observer should still receive the latest value after the view is re-created.